The date picker's month grid only draws five week rows, so a month that spans six weeks loses its last days. June 2030, for example, starts on a Saturday and its 30th cannot be shown or picked. Moving between months can also draw the grid or the year heading from a stale start date. Every month should show all its days under the right weekdays, with the correct year.

Today the calendar builder adds a fixed five rows of seven day cells after the weekday header, and the comments on `days` and on the builder say five rows too. That is 35 cells. A month that begins late in the week, such as a 30-day month starting on Saturday, needs a sixth row, so its trailing days fall off. I'm making the grid six rows (42 cells) always, rather than varying the row count per month. A varying count would mean adding and removing views on every navigation and reindexing `days`. Six fixed rows cover every case, and the extra cells simply show next-month dates. I'll update both comments to say six rows.

The second problem is ordering. `updateDate` calls `updateCalendar` before `updateStartDateForMonth`, so the cells are filled from the previous start date and lag one step behind. Swapping the two calls fixes that. `UpdateCurrentMonthDisplay` reads the year from `calCalendar`, while the grid is driven by `calStartDate`. I'll switch it to `calStartDate` so the heading follows what is drawn. I still need to check what `calStartDate` holds at that moment. If it is the first grid cell rather than the first of the month, a January grid beginning in late December could show the wrong year.

A test should open May 2030 and check that the grid starts on Sunday 28 April and the heading reads 2030. It should then step right to June and check that the month label reads 06, June 1 sits at index 6 and June 30 at index 35.